Several Robolectric test classes each carry their own identical private copy of a helper that polls a condition until it holds, idling the main looper and failing after a timeout. Consolidate it into one shared helper so the test classes stop duplicating it and cannot drift apart.

Right now UserPicturesTest, ShareTest, PreviewTest, CatalogueTest, MyWorkTest, WalletTest and AccountTest each define a private waitFor(what, done). Each copy loops until done() is true. It asserts that the 20-second deadline has not passed, with the message "timed out waiting for $what", then idles the main looper via shadowOf and sleeps 20 ms. After the loop it idles the looper once more. WalletTest and AccountTest call their local idle() instead of shadowOf directly, but the behaviour is the same.

I'll put one version on the KnittingScreen object and import KnittingScreen.waitFor in each class, so the existing call sites keep working unchanged. It needs the same signature, timeout and final idle, or tests relying on that last idle could start flaking. Some classes may now have unused imports of Looper, shadowOf or assertTrue; those still need a look. There is no new behaviour to test, so the existing suites passing unchanged is enough.